The background job that posts opening stock balances still depends on the old stock-saldo form and on the old date-formatting, database and number utility classes. Those are being replaced across the project by the shared database, report and formatting helpers, and the opening-balance controls now belong on the setup screen in the app package. The job should be driven from that screen and write through the shared helpers, so there is one place that formats dates and amounts for pSaldoAwal. The posted rows should be the same as before: one per item whose stock differs from its stock-card balance.

Today StockSaldoThread takes a StockSaldoForm as its owner. It reads the item list, the stock-card model and the result model from that form, and it uses the form's static itemCode, itemUnit and dateChooser. For each item it loads the stock card and takes column 6 of the last row as the balance, using "0" when the card has no rows. It adds a result row, and when saldoAwal is not zero it calls Database.execute on "pSaldoAwal", with DateFormatter for the date and Numbers for the quantity and the value. The need is structural. The project is moving to DatabaseHelper, ReportUtil and FormatUtils, and SaldoAwalThread is being moved onto them too. Leaving this thread on the old classes keeps them alive.

The new owner is SetupPanel. It exposes the same pieces under the same names: items, stockCardModel, resultTableModel, the static dateChooser, itemCode and itemUnit, and a static loadStockCard(panel, i). That lets the loop body stay as it is, with only the owner type changed. I could pass the models in separately and avoid the static state, but that would change more than this move needs. The one field that is renamed is the text field. The old code read owner.referenceField. The panel's openingBalanceField is the time field, defaulting to "00:00:00", and SaldoAwalThread writes a literal "00:00:00" in the same third position, so that column is probably the time. I map referenceField to it on that basis.

The writes change to DatabaseHelper.insertData, ReportUtil.formatDateIso and FormatUtils.formatDouble. It needs checking that formatDateIso gives the date format pSaldoAwal expects, and that formatDouble rounds the way Numbers.format did. Otherwise stored quantities could drift. The logic stays the same: the "SDA" + i id, the saldoAwal != 0 gate, the "0" fallback for an empty card, and the order of the values.

A test should cover two items. One has stock equal to its card balance and must insert nothing. The other has a gap and must insert a row with id "SDA" plus its index, the ISO date from dateChooser, the time from the field, and formatted quantity and value. The result table should get one row per item with the balance and unit.